The ad providers hold the result of AppContextHolder.getApplication() in variables typed as the app's own application classes. Some use MainApplication and others use BaseApplication. This ties the ad code to concrete app classes it does not need. These providers should work against the plain Android Application type so they stay decoupled and compile consistently.

Today AdmobRewardedProvider stores AppContextHolder.getApplication() in a local typed as MainApplication. The interstitial and app-open providers type the same call as BaseApplication. The rewarded load builds the default AdRequest without any context and only needs an application context to start loading. The comment in the sibling providers says the load uses the application context so no Activity is needed until show. Nothing here appears to rely on members specific to MainApplication. The mismatch probably comes from getApplication()'s return type moving or being widened. In that case the MainApplication local would no longer compile without a cast.

Rather than cast down, I declare the local as android.app.Application and swap the import. I do the same in the other providers so all three agree. I should check that getApplication() now returns Application or a subtype of it. I also need to confirm that the later use of `application` in this method only needs a Context. If it used MainApplication members, widening would break that call. A test should pin down that a rewarded load still passes the application context and completes through RewardedLoadCallback.